The resize handles on the design screen store their drag-start snapshot in activity fields with misleading names: the height lives in `retryCount`, the top margin in `pendingCount`, the width in `lastY`, and the left margin in `lastX`. Each listener needs a comment to explain what those fields really hold. I want the fields named for what they hold, so the resize code explains itself and the next change to it does not mix up width and height. Behaviour must not change.

In the bottom-resize listener, ACTION_DOWN records the touch y in `lastTop` and snapshots the field's height into `retryCount`, its width into `lastY` and the drag parent's top margin into `pendingCount`. ACTION_MOVE then builds `newHeight` from `retryCount` plus or minus the absolute y delta. It accepts the move only if `pendingCount + newHeight + (view.getWidth() << 1) <= boundHeight` and `newHeight >= defaultHeightDp`. The names suggest counters and coordinates, not a start snapshot, and the comment has to say so. The same fields are shared on the activity with the corner and left listeners, where `lastX` holds the left margin and `lastY` the width. `tapCount` in the top listener is really the touch-down y.

I'll rename the shared fields on the activity to `startHeight`, `startWidth`, `startTopMargin` and `startLeftMargin`, and `tapCount` to `touchDownY`, and drop the comment text that only decoded the old names. I could instead keep per-listener fields, but the listeners already share the activity state, and the reset code there is probably worth a look too. A pure rename keeps this low-risk. While there, I'll name `touchListener` `cornerListener` and keep the move view in a `moveView` field. Every reader and writer in all four listeners must change together. A test should check that a bottom drag still rejects heights below `defaultHeightDp` or past the bound with the handle room, and that accepted drags resize exactly as before.